The aircup command event handler branches on bare status numbers: 1 for connect, 2 for the other side breaking off, 3 for a timed-out request. It also sets the online-time status with bare 0 and 1. A reader has to rely on the comments to know what each number means, and nothing ties the 0/1 passed to the online-time manager to that manager's own meaning of those values. I want these spots to use named values, so the handler reads clearly and stays in step with the online-time manager. Behaviour must stay exactly the same.

Both switch blocks in the event class branch on `status`. The first one handles the controlling side. Case 1 switches the aircup mode and updates the show screen. Cases 2 and 3 run the same teardown: mode back to 0, both remote screens closed, the connect timer stopped, the online-time status set to 0, and then a dialog. The second block handles the request flow. Case 1 acts only when `fuid` equals this user's id; that side opens the show screen and sets the online-time status to 1. Case 2 shows a dialog whose text depends on whether this user is `fuid`. Case 3 notifies only the `fuid` side. None of this logic is wrong. The trouble is that 1, 2 and 3 are protocol values and 0/1 are online-time states, and all of them appear only as literals that the comments have to explain.

My plan is to give the three command statuses names (connect, disconnect, timeout) and use those names as the case labels in both switches. The same statuses appear in both, so one set of names keeps the two blocks consistent. For the online-time calls I want names owned by `OnlineTimeManage` itself, a normal state and an aircup-connected state. That way the manager that interprets the value also defines it. I would rather not switch to an enum. `changeOnLineTimeStatus` takes an int, and `status` probably comes straight from the received message payload. An enum would mean changing that signature and adding a conversion step, which is more churn than a naming cleanup calls for. Plain int constants keep the values and the call shapes exactly as they are.

The main edge case is value drift. The connect, disconnect and timeout names must equal 1, 2 and 3, and the two online-time names must equal 0 and 1. Otherwise the handler silently changes behaviour. Java case labels have to be compile-time constants, so the new names must be static final ints and not values computed at runtime. I'm deliberately leaving `changeAricupMode(0)` as a literal. It is a mode value, not a status, and folding it into the status names would mix two domains. The existing comments still say "Status 1" and "0" and remain accurate, so I'll leave them.

Other places need the same treatment. If `OnlineTimeManage` doesn't already have the state names, they go there, and any other caller of `changeOnLineTimeStatus` with bare numbers should probably be updated too; that still needs a look. Alongside this, the avchat manager's EventBus message codes (509, 513, 486, 516, 508) and its system notification flag move to named constants in the same spirit, so the whole area is handled consistently.

A test should pin down the mapping. Each command status, delivered to both branches, should produce the same mode change, screen closing, timer stop, online-time status and dialog text as before. The online-time manager should receive exactly 0 on the disconnect and timeout paths and 1 after the show screen opens. A direct check that the constants hold 1, 2, 3, 0 and 1 is cheap and catches drift early.